Tests running against the in-process mall server cannot put a user into a given back-office state, such as an identity or company verification status, before exercising the app. Tests for screens that depend on those states need a way to preset them.

MallServer keeps its users as JSON objects and already has test-only helpers, such as the one that builds a WeChat authorisation code and the one that sets the version in the seed. Nothing lets a test change a stored user's fields the way the back office would. Tests for the account-management screens probably need users with particular verification states, and a test-side sign-in helper seems to pass a JSON string of extra fields, so the hook should accept JSON too.

I'll add a synchronized method that looks the user up by mobile with the existing find helper, parses the fields string as a JSON object and adds each entry onto the stored user. Existing keys are overwritten and others are left as they are. A general JSON merge is better than one setter per field, because states beyond verification can be set without new server API. The method is synchronized like the other helpers, since request handling probably touches the same objects. If the mobile isn't registered, find probably returns null and the call will fail. That is acceptable for a test aid but still needs a look. A test should check that a field set this way shows up in later server responses for that user.